The delivery tracking fragment for an order has no public no-argument constructor. When Android tries to recreate it after configuration changes or process restore, that can fail. Also, when the tracking data is loaded again, old entries stay in the list and the new ones are appended, so the history shows duplicates. Recreation should work, and each reload should show only the current tracking entries.

MyLogisticFragment only has constructors that take the data source, one for third-party Logistics tracking and one for the platform's LogisticsPeisongBean. The framework recreates fragments reflectively through a public empty constructor, and probably fails without one. I'm adding an empty constructor rather than reworking the fragment into arguments or a factory, because that keeps the existing call sites unchanged. A fragment built this way has neither source set. So the class comment changes from saying each constructor fills one source to saying it fills at most one. The existing null checks on the sources, which the Logistics branch plainly has, should keep the display code from crashing. I still need to confirm the platform branch guards peisongBean the same way.

The duplicate problem comes from the history loading. Both paths call addAll on the fragment's field lists, historysBeans and dataBeans, without clearing them first. Because those lists live as long as the fragment, a second pass, for example after the view is rebuilt, appends everything again. Clearing each list just before its addAll is the smallest fix, and it fits because a fresh adapter is built right after on the third-party path. A test should load the same data twice and check that the list size equals the source size. It should also check that the fragment can be instantiated with no arguments without throwing.